The waybill list crashes when a waybill's progress description is shorter than two characters. The "回单确认：" step label expects at least two characters, because its last two characters are shown in blue. A one-character description should show entirely in blue instead of failing. The same fix is needed in both waybill adapters.

Today the receipt-confirmation row builds a span from three parts: the bold "回单确认：" label, then `substring(0, length - 2)` of the progress description as plain text, then `substring(length - 2)` in #5086FC. If the description has one character, `length - 2` is -1, so `substring` throws and binding the row fails. An empty description would fail the same way. The comment even states the two-character assumption. I cap the highlighted length at `Math.min(2, length)` and use that value for both split points. Descriptions of two or more characters render exactly as before. A single character becomes the whole blue part with an empty plain part. An empty string gives two empty parts and no exception. This is simpler than adding a separate branch for short text, and it keeps one rendering path.

The other adapter, WaybillCysAdapterNew, has the identical splitting code, so it gets the same cap. I am not guarding against a null description here; that still needs a look. A test should check the spans produced for lengths 0, 1, 2 and 10.